Several things in the decoration flow are wrong or missing for homeowners. In "my fitment orders", switching between the 进行中 and 已完成 tabs keeps showing the previous rows, so a finished house appears among the ones still under way. The designer's last step cannot be confirmed by the owner: there is no 结束此步骤 action, and step completion times are not shown. After accepting a project invitation, the project's group chat does not appear under 聊天消息, listed by the project's address. These should work and be covered by the decoration tests.

Today the decoration test avoids the confirmation step by marking design process 80 as fully done on the fake server before skipping into the decoration tab. It then waits straight for 结束任务. That hides the real path, where the designer's last step waits for the owner. I want to drop that shortcut and let the test go through it. The test should scroll the designer recycler view to its end until 结束此步骤 appears, click it, and check the dialog's id_sure_btn. That button should start disabled and become enabled once a countdown runs out. Only after clicking it should 结束任务 appear. I also want the tab to show a step's 完成时间. Matching on the prefix "完成时间: 2024-03-0" is enough to catch the date format without depending on the exact day the seed data holds.

The order list is the bigger bug. FitmentSignFragment.onMessageEvent receives a SignListTypeBean when a tab is picked. It only stores statusFilter, and its own comment says the rows stay until the next refresh or reload. So picking 已完成 changes nothing visible. The fragment already has a path that loads the first page, so the smallest fix is to call that right after storing the filter. That path is showNoPermissionDialog, and the name is unclear for a loader, so I will check that it really reloads page one and does nothing else. Clearing and refetching by hand inside the event handler would duplicate that logic, so I will not do it that way.

One edge case is that statusFilter is static, so every page in the ViewPager shares it. The test must therefore check both directions. On 已完成, the finished house 湖墅路3号 shows and 文三路1号 does not. On switching back to 进行中, only 文三路1号 shows. The test has to look up id_sign_listview inside page 0 of id_sign_viewpager again, instead of from the activity as before, because the list now lives per page. I will seed the finished order directly into intentionOrders with status 2, address 湖墅路3号, and the logged-in user's id. The existing test only ever had one row, so it could never notice the missing filter. Page 2 is where 已完成 sits. I will reach pages through a page(tabs, i) helper, which probably still needs adding to the test base.

For invitations, the test currently stops at "group joined". But the task says the group never shows up in the chat list. The group needs a display name, so the invitation fixture will give the chatGroups row a groupName equal to the address. The test then goes Mine, 聊天消息, the group tab (id_group_tv), and waits for 湖墅路3号 in id_group_recyclerview. For that I need MyChatMessageActivity imported, and logIn's returned MainActivity kept in a variable instead of thrown away.

Other things still need a look. The fake server probably has to return groupName and completion times for steps. The step adapter has to show 结束此步骤 for a step waiting on the owner. The confirm dialog has to enable its button on a timer, which is what the assertFalse followed by a wait pins down. The chat list has to read joined groups by name.

Together the tests should pin down four behaviours: the owner-confirmed final step with its countdown gate, the step completion time, tab filtering that really reloads in both directions, and the accepted project appearing by address among the user's groups.